VoteTicketPresenter refers to its lifecycle and JSON result types under the unclear names `b_2` and `k_2`. This makes the class hard to read, and callers cannot tell that it expects the standard rxlifecycle2 lifecycle provider and a Gson JSON element. The presenter should take the public rxlifecycle2 provider type and receive the vote-post result as Gson's JSON element. It should match the other presenters being brought to the same types, so screens can build it with their usual lifecycle provider.

Today the presenter stores a `com.trello.rxlifecycle2.b_2` in its `lifecycle` field and takes one in its constructor. `postVoteTicket` builds a `VotePostRequest` and runs it with a `JsonResultCallback<k_2>`. On success it hands the raw result unchanged to `getView().showValue("ACTION_POST_VOTE_TICKET", data)`, but only when a view is attached. Neither name says what it is. The field is really the rxlifecycle2 `LifecycleProvider`, and the payload is Gson's `JsonElement`. The right fix is to use those library types directly: the imports, the field, the constructor parameter, the callback's type argument and the `onSuccess` parameter. I won't add a wrapper or alias, because that would keep the confusion. The other presenters (ExchangeVip, SwitchControl, VoteList, Comment and the rest) move to the same types, and I'll keep `LifecycleProvider` raw as they do.

The behaviour should stay the same. Only types change, and the "pass as-is" comment still holds. Some things still need a look. `VotePostRequest.execute` must accept a `LifecycleProvider` and a `JsonResultCallback<JsonElement>`. `VoteTicketView.showValue` must take the element as it is typed there. Every place that creates `VoteTicketPresenter` must pass a matching provider. A test should build the presenter with a stub provider and trigger success, then check that an attached view gets "ACTION_POST_VOTE_TICKET" with the same `JsonElement` instance. It should also check that a detached view receives nothing.